The ad setup in S22 calls the ads SDK through single-letter names such as AdSize.g, Builder().b(...) and AdRequest.a. These are unreadable and tied to one build of the library. The setup should use the SDK's documented API so it compiles against the standard library and can be maintained.

Right now S22 creates its AdView with AdSize.g. It builds both the banner request and the interstitial request with new AdRequest.Builder().b(AdRequest.a).build(), then loads them. From the calls around them, these probably mean a standard banner size and registering the emulator as a test device. Nobody can tell that from the names, and they probably don't resolve against the published SDK. The fix is to switch to AdSize.BANNER and addTestDevice(AdRequest.DEVICE_ID_EMULATOR). build() already has a readable name in this file, so it stays.

The other activities carry the same pattern and are being renamed alongside. Those include TrT, Gl and GunActivity2. That also covers isLoaded/show, onAdLoaded and destroy/pause/resume. S22 should still get a look for any remaining single-letter ad calls elsewhere in the file, such as an interstitial show or lifecycle hooks. A check should confirm the project compiles and that the banner and interstitial still load as test ads on an emulator.